Event-bus subscriptions across the app are declared with several in-house annotation pairs, mostly a `@Subscribe` or `@BusSubscribe` with `@Tag2`, that live in different packages. In ToolBoxActivity, handlers such as `dealReceiveMsg` should use the same rxbus `@Subscribe`/`@Tag` annotations as the rest of the codebase, so tagged events are delivered consistently.

ToolBoxActivity's `dealReceiveMsg` is annotated with `app.event.BusSubscribe` and `app.event.Tag2` for the "tool_box_handler" tag. It runs on the main thread and rebuilds the body only when the id is 6. Other handlers in the project use annotations like `eventbus.BusSubscribe` or `app.bus.Subscribe` with their own `Tag2`. I'm moving all of them to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, because `EventThread.MAIN_THREAD` is already used here and the bus probably only reads rxbus's own annotations. The tag string, the thread and the method signature stay as they are, so only the annotation type changes.

The same sweep also moves `ScreenUtils` to `util.ScreenUtils`, the location the sibling files now import from. I still need to check that the rxbus `EventThread` import here matches, and that registration still goes through `AppDataManager` or the bus that reads these annotations. A test should post an Integer 6 on "tool_box_handler" and check that the body is rebuilt once. Posting any other id should leave it unchanged.